On the micro-course player and the advert video player, the quality (definition) picker does nothing useful. It lists the tracks under unreadable labels instead of names like 标清 or 高清. Tapping an entry just closes the dialog and the stream keeps playing at the same quality. Users should see each track by its readable name, and picking one should switch the playing video to that track and confirm the switch. When no qualities exist, the existing "暂无可选的清晰度" message should still appear.

In `VideoPlayActivity`, the track dialog builds its entries from `list.map { it.toString() }` and passes `null` as the click listener to `setItems`. The labels are therefore whatever `TrackInfo.toString()` gives, not the track's `description`, and a tap only dismisses the dialog without touching the player. `AdvertVideoPlayActivity` has the same block with the same defect, so both need fixing.

The direct fix is to label each item with `it.description` and pass a listener that calls `selectTrack(list[which])` on the video view (`videoView` in one activity, `mBinding.videoView` in the other). The dialog items are built straight from `list`, so `which` indexes `list` directly and needs no lookup. I'd rather keep the plain `setItems` list than move to single-choice items. The dialog closes on a tap, and the player, not the dialog, should decide whether the switch worked. The "切换成功" confirmation probably comes from the player's track-change callback, which still needs a look so I can be sure it fires after `selectTrack`. An empty list takes the early `return` before the dialog is built, and that path is probably where the "暂无可选的清晰度" toast comes from.

The test should open course c1 and reload it with `refresh(false)`. It then waits until the player state is `IPlayer.started`, because selecting a track only makes sense on a live source. Next it drives `VideoOnTrackInfoClickListener.onDefinitionClick` with two `TrackInfo`s. It asserts that the dialog shows exactly 标清 and 高清 and that clicking the second one yields the "切换成功" toast. Calling it again with an empty list should yield the "no definitions" toast.